The app-start smoke test brings up only Firebase before walking the app's launch screens. On a real device the host also starts Facebook's provider and Retrofit delivers callbacks on the main thread. The test should start the app the same way the other app tests do, so it exercises realistic behaviour instead of failing on host setup it skipped.

Right now AppStart.run checks FirebaseApp.getApps and, if it is empty, sets up FirebaseInitProvider through Robolectric. Then it follows the launch intent for up to five screens. The shared test base is gaining a fuller host startup. It also starts FacebookInitProvider when FacebookSdk is not initialized, and it makes Retrofit's Platform hand callbacks to the main thread. AppStart keeps its own narrower copy of that setup, so screens that touch the Facebook SDK or Retrofit callbacks probably behave differently from a device and from the other tests.

Rather than copy the Facebook and Retrofit steps into this file too, I'll call AppTestBase.startHost directly. It is package-private and static, so this test does not have to extend the base and start a backend it may not need. Both provider checks are guarded, so calling it more than once is harmless. The Firebase and FirebaseInitProvider imports then go unused and come out. The test should still reach the launch screens without host-setup errors.